The restart callback for ProvideTextStyle in AppTheme currently goes through a shared, index-switched lambda class selected with a magic number. When the composable's scope is invalidated, it should restart ProvideTextStyle directly with the same arguments. That keeps the restart path readable and keeps it from depending on an unrelated dispatch table.

Right now ProvideTextStyle asks the composer for its restart scope via composer.u() and, when the scope is non-null, assigns scope.d a ScreenLambda built from textStyle, composableLambda, i and the constant 9. That class is a general-purpose Function2 that probably switches on the trailing integer to decide which composable to re-invoke. So whether a restart of ProvideTextStyle calls the right function depends on case 9 in some other file. That coupling is opaque and fragile. I'd rather have the restart visible where it is registered.

I'm replacing it with an inline Function2 lambda that casts the composer argument to X0.H_2, calls ProvideTextStyle(textStyle, composableLambda, ...) with X0.f_2.G(i | 1) as the changed-flags value, and returns Unit. That mirrors what the shared class probably did. The null-scope guard stays as is. Once the import goes, I need to check whether anything else still uses case 9 of ScreenLambda or the class at all. A test should force recomposition and confirm the provided style reaches the content again.